When the camera writes a parking photo that cannot be decoded as an image, the background upload service's re-encode step fails. It truncates the file before it learns there is nothing to write, so the photo is lost. A file that does not decode should be uploaded exactly as the camera wrote it.

To protect this, the ride tests must be able to end a ride with a camera that writes arbitrary bytes rather than the usual small JPEG. Existing tests that end a ride with a photo should keep working unchanged.

The service's getCompressFile decodes the file with BitmapFactory.decodeFile and opens a FileOutputStream on the same path. It then calls compress on the bitmap. When the bytes do not decode, the bitmap is null, so the stream has already emptied the file before compress throws. The catch block only logs, so the upload goes ahead with an empty photo. The fix belongs in the service: return the path untouched when decoding yields null, and close the stream with try-with-resources.

The test helper endWithPhoto in LockPlayer taps the end button, answers the parking-photo alert, and calls takeParkingPhoto. That method always compresses a 4×4 ARGB bitmap into the file the ride screen named. I want the same flow with caller-chosen bytes. I'll add an overload that takes a byte array, with null meaning the default JPEG, and have the old two-argument form pass null, so current callers are not affected. I'll give takeParkingPhoto the extra parameter itself rather than keep two versions of the camera answer. Its other callers need a look, and each will probably need to pass null.

The inline reflection block that clears FileProvider's sCache is test plumbing that other tests can use too. I'll move it to Flows as forgetFileProviderRoots and call it from here. The new test should turn off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), because on a device bytes that are not an image do not decode. It should end a ride with a short non-JPEG byte string and assert that the uploaded file's bytes equal exactly what the camera wrote. It should then check that the thank-you screen still follows. The RideStartOGGActivityTest helper gains a matching overload.